UserManager has piled up several names for the same thing: role checks, uid getters, token setters and login checks each have aliases. Callers pick whichever name they like, which makes the class harder to read and maintain. Each concept should have one accessor, with the redundant ones gone. The chat contact list item must keep exactly its current role-based behaviour once it uses the single names.

This provider asks about the user's role in three places. In the click handler, a comparison of UserManager.getUserRole() against ROLE.BOSS picks between geek and boss pages, and sends the quick-process-click event when there are unread messages. When binding the row, UserManager.isGeekRole() gates two things: the video-interview icon (when messageExchangeIcon is 5) and the company · position text, where a headhunter row shows only the position. As UserManager's duplicate accessors are cleaned up, these alias calls have to move to the names other call sites are also adopting. That means getRole() for the BOSS comparison and isGeek() for the geek checks. Otherwise this file stops compiling once the aliases go. I am swapping names rather than rewriting the checks as getRole() == GEEK, so the class ends up with one idiom, matching how other callers are moving to getRole() and isBoss().

I still need to confirm that isGeek() means exactly what isGeekRole() meant, and that getRole() returns the same value as getUserRole(). Otherwise the click, interview-icon and headhunter branches could change quietly. A test should check four things. A BOSS click with 3 unread messages still sends p "3" and p2 "2". A geek row with messageExchangeIcon 5 shows the interview icon. A geek headhunter row shows only the position. A non-geek row takes the other text branch.